When one configured incident tab names a handler class that cannot be loaded or instantiated, the whole incident tab list breaks. Loading stops at that row, so the tabs after it are never registered, and the failure is logged only as a generic tab-details error. Callers that read the tab details or ask for a tab's data adapter can also hit a null pointer if loading never sets up the cached structures. One bad handler entry should affect only its own tab. The other tabs should still load, the failing class name should appear in the log, and lookups should return empty results rather than crash.

Right now `populateTableData` walks the tab rows and, for each row with a non-empty `className`, resolves it through `WhitelistedReflectionHandler().forName(...)` and calls `newInstance()`. That call sits inside the single try block that also covers the data access. Its checked exceptions (ClassNotFoundException, IllegalAccessException, InstantiationException) are caught only by the outer multi-catch next to DataAccessException. So one unloadable handler exits the loop. No `TAB_NAME`, `UI_COMPONENT_TYPE` or `PRIORITY` entries are written for that row or any row after it, and the log says only "getting incident tab details", with no class name.

I'll put a try/catch around just the reflective instantiation and `tabNameVsAdapterMap.put`. It catches those three reflection exceptions and logs SEVERE with the class name. The outer catch then handles only DataAccessException. The failing row still gets its tab object and UI component entry, but has no adapter in the map. That matches rows with an empty class name, so `getTabDataAdapter` returning null for that tab is existing behaviour. I prefer this to checking the class beforehand, because the whitelist handler already decides what can load and I only need to contain its failure. A runtime exception such as a ClassCastException from the cast still isn't caught. I'm leaving that alone.

Second, both getters call `populateTableData()` when their cache is null or empty and then use the cache directly. If a DataAccessException happens early, the cache may still be null. I think that depends on where the fields are set up, which I should check. So after the repopulate attempt, `getTabDetails` returns a new empty `JSONArray` and `getTabDataAdapter` returns null. Tests should cover three things. A bad class name in the middle of the rows still leaves later tabs present, with the error logged. That tab's adapter lookup returns null. And a failed data access gives an empty array, not an exception.